On the return application screen, tapping the return-time field opens the date picker. Confirming a date there only pops a "点击了确定" toast. Nothing comes back to the application screen, the field never shows the chosen date, and the return request goes to the server with only the order number and the reason. A user can't say when they'll return the item. Confirming should close the picker and show the chosen date (year-month-day) in the field, and that date should be stored on the order when the return is submitted.

Right now ReturnApplayActivity finds tv_return_time as a local in onCreate and opens ReturnTimeActivity with a plain startActivity. So no result can come back, and the TextView can't be reached later. commit() posts order_sn and remark to the returnapply endpoint and nothing else. On the picker side, tv_confirm just shows a toast, so the chosen date is lost in both places.

The fix is the standard result round trip. The picker's confirm sets RESULT_OK with an Intent carrying "return_time", formatted as year-month-day with two-digit month and day from current_year, current_month and current_day. Then it finishes. The application screen starts the picker with startActivityForResult using request code 1. It promotes tv_return_time to a field and keeps the returned string in a return_time field. In onActivityResult it checks both the request code and RESULT_OK before reading the extra, so backing out of the picker leaves the field alone. commit() then adds return_time as a body parameter. I could use a shared static or an event bus instead, but the picker is a simple modal choice and a result Intent fits it best.

One edge case: if the user submits without picking a date, return_time is null and gets passed as-is. I'm leaving validation of that for later, and it probably needs a look at what the server accepts. Any field relying on onCreate alone would also be lost on recreation, but I'm not addressing that here. The test should pick next year's January 1st in the picker and confirm. It then feeds the picker's result back to the application screen and checks that tv_return_time shows "YYYY-01-01". Finally it submits with a reason, waits for the activity to finish, and asserts the order stored on the server has that return_time.